BV_Convert is cluttered with casts to Icon that do nothing. One is on the value from UIManager.getIcon. The others are on lookups from the icon cache, which is already declared as Hashtable<String, Icon>, and on the result of getHashIcon. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the icon-caching code harder to read. I'd like these redundant casts gone so the class compiles cleanly and reads clearly, with no change in behaviour.

Today sHashIcons is declared as a Hashtable<String, Icon>, so every get on it already returns Icon. Yet each cached-icon helper still writes "(Icon) sHashIcons.get(key)". That covers the ink preview, inks preview, plate separation, plate separation select and plate status lookups. The static sFileIcon initialiser casts the result of UIManager.getIcon("FileView.fileIcon"), which is declared to return Icon. The method that picks the "approve" icon also casts the return of getHashIcon. The casts probably date from before the table was generified. They now only produce compiler warnings.

The fix is to drop the casts and change nothing else. I considered going further while I'm here. One option is collapsing the "containsKey && get != null" double lookup into a single get followed by a null check, the way the ink preview method already does. I'm leaving that alone. It is a separate behavioural-style cleanup and deserves its own change. The goal here is purely warning removal with identical semantics. The one thing I must check is getHashIcon's declared return type. Removing the cast only compiles if it already returns Icon, or a subtype of Icon. If it returned Object, the cast would be load-bearing and must stay. The other casts are safe by the declared types.

Other files in the project are not touched; only BV_Convert gets this treatment. Each removed cast needs the same check that the source expression's static type really is the target type. No runtime behaviour changes, because a cast to the already-static type is a no-op. There is no new test to write. A clean compile with the unnecessary-cast warning gone is the real check, plus the existing renderer and icon tests still passing.